The bank card screen does not refresh its card list when the user returns to it, for example after binding or unbinding a card, so stale cards stay on screen. It should reload the list on resume. The unbind confirmation dialog must also keep working with the updated dialog builder.

Right now `onResume` calls `getContentLayoutId()`. That looks like it only returns a layout resource id, so nothing is fetched and the list never reloads when the activity comes back to the foreground. The fix is to call the data-loading routine, `loadMoreData()`, from `onResume`. I probably need to check that it clears or replaces the existing items rather than appending, because otherwise cards would be duplicated on every resume. I should also check how it behaves on the very first resume, right after creation, when a load may already be running. A test should confirm that returning to the screen after an unbind shows the updated list, with no duplicates.

Separately, `CommonDialog`'s chained setters are now `withTitle`, `withMessage`, `withCancel` and `withConfirm`. `showConfirmUnbind` has to use these names, as the wallet and real-name screens do. The button labels and click behaviour stay as they are.